The transports package carries numbered class names such as HttpGetTask2 and HttpResult2 next to HttpGetTask, HttpResult and HttpGetRequest. The "2" suffix tells a reader nothing about when to use which class, and it makes the Wifi and Proxy clients hard to follow. I want the Wifi client's GET task and the proxy's result holder to have descriptive names. Behaviour must stay exactly as it is, and the whole project must still compile against the new names.

WifiWebPaymentApiClient builds a URL for each of its methods. getIndex uses the base URL plus /index.html, and the other three methods build theirs through a builder chain. Each method then wraps the URL in a new HttpGetTask2 together with connectionTimeout and readTimeout, and returns an unstarted WebRequest. The task class is an AsyncTask that returns a ResponseResult and implements IWebClientRequest<String>. It already belongs to the Wifi path, but its name doesn't say so. It also sits beside HttpGetTask, which is easy to confuse with it. HttpResult2 has the same problem next to HttpResult.

My plan is a plain rename. HttpGetTask2 becomes WifiHttpGetTask, and the file moves to match. I keep the constructor signature and the order url, connectTimeoutSeconds, readTimeoutSeconds, so every call site here changes only the type name. I'll also update the header comment of this class and the comment inside the task about needing a new instance per execute. I'm not merging the task into HttpGetTask or HttpGetRequest. They return different result types, and merging them would change behaviour, not just names.

HttpResult2 gets renamed to HttpRequestResult in the same pass. That means updating HttpGetRequest's type parameter, doInBackground, and onPostExecute. While I'm in these files I'll give the raw AsyncTask use in HttpGetTask and the raw IWebClientRequest uses in HttpGetTask and HttpGetRequest proper generic types. I'll also change the raw new WebRequest calls in the proxy client to new WebRequest<>. Other references to the old names probably remain elsewhere in the project, so I need to search for them. The compiler is the real check here. A test only needs to confirm that each Wifi method still produces the same URL and still passes both timeouts through unchanged.